When one furniture is tapped and then another, the second should take the selection and its tools. The info control should lock touch on it, and an empty-space tap plus the info control should release it so drags orbit the camera. Today, showing or hiding markers also overwrites the layer state that the toggle and select models keep, so this sequence breaks.

Right now setLayersVisible in Furniture2 assigns frontLayerVisible and backLayerVisible and then calls refreshLayers. Those flags are owned by toggleModel and selectModel, so a purely visual request silently rewrites their state. When selection moves from one furniture to another, or the info control toggles, the models' view of which layers are on no longer matches reality. I could have callers save and restore the flags around the call, but that spreads the ownership problem. Instead, setLayersVisible should leave the flags alone and only call show or hide on each BasepointRepresentation in getFrontLayer and getBackLayer. An edge case is that a later refreshLayers probably reapplies the flags, which is what I want, since the models stay authoritative.

The touch controller also needs a look. Its hide path probably should not clear attached, so the tools of the newly selected item stay wired. A test should tap sofa then other, and check that a drag moves the second and nudging "up" raises its y. It should then check that the POII control locks, that a tap at empty space followed by POII again clears the handles and the lock, and that a drag then orbits the camera.